The shared composable items for the program screens are named lambda_1 through lambda_4, so call sites like item(content = ...lambda_4) say nothing about what they render. Rename them to say what they show, keeping the behavior the same, so the screens are easier to read and maintain.

Right now the object ComposableSingletonsProgramScreens holds four LazyItemScope composables named by number. lambda_1 is the saved-versions hint, lambda_2 is the "No program yet" card, and lambda_3 and lambda_4 both render the "Version not found" card. The doc comment on lambda_3 even points at lambda_4 by number. At the call sites, ProgramReviewScreen uses lambda_4, VersionsListPane uses lambda_1, and VersionDetailPane uses lambda_3. None of those names tell a reader what appears on screen.

I'll give each one a name based on what it shows and where it is used: savedVersionsHint, noProgramCard, versionNotFound, and reviewVersionNotFound for the one on the review screen. The two identical "not found" values stay separate, because merging them would be a separate decision. The cross-reference comment has to follow the rename. Every call site has to be updated. lambda_2's users still need a search. No test should show any change in rendering, only that things compile and the same items appear.